The update-response parsing in UpdateResult uses terse local names like vc, vn and dUrl, which make the code harder to read and review. Rename them to descriptive names so the parsing logic is self-explanatory, without changing how responses are parsed.

Right now the parsing reads the "data" object and pulls values into locals named vc, vn and dUrl. These are then used to compute hasUpdate and to fill the UpdateResult fields versionCode, versionName and url. Readers have to map each abbreviation back to its JSON key ("VersionCode", "Version", "DownUrl"). The obvious fix is to name the locals after the values they hold: versionCode, versionName and downloadUrl. Inside the method, result.versionCode = versionCode reads clearly because the field is qualified through result, so there is no shadowing confusion.

This is a pure rename. The defaults (-1 and null), the getString call that throws when "DownUrl" is missing, and the hasUpdate condition comparing PackageUtils.getVersionCode(context) against the version code all stay exactly as they are. I am deliberately not simplifying the redundant "? true : needUpdate" ternary here, so the change stays behavior-neutral. No other code needs to change. Existing parsing tests, if any, should still pass unchanged.